When the effect pool is full, two things go wrong. First, throwing a wobbling item (type 206) writes sway values into a slot that was never allocated. Second, catching an item whose score popup gets no slot leaves its orbiting particles circling nothing. Both should degrade gracefully. The item that gets no slot is simply lost, and the orphaned particles fall away instead of lingering on screen.

addSprite returns the slot index it filled, or -1 when the pool has no free slot. In the spawn routine, subState takes that return value. When cursor is 206, the code then writes the sway fields of pool[subState] (slots 7 and 8 are reset, among others) without checking it. With a full pool that index is -1, which probably throws or corrupts state. The item was never created, so the right fix is to skip the extra setup when subState is -1. There is nothing to fall back to. In the catch path, lastIndex is the popup's index, and every debris entry of type 211 linked to item i is relinked to it. If lastIndex is -1, those particles would orbit a nonexistent sprite. Retargeting them to some other sprite would be arbitrary. Instead I switch their type to 212 so they drop like ordinary falling debris and eventually clear. I still store -1 in [7], which is harmless once they are 212. That assumes 212 ignores the link, which I should confirm.

The sibling canvases share this logic and need the same two guards. A test should fill the pool and spawn a type-5 item without crashing. It should then free one slot, attach a 211 particle to an item, catch it so the popup fails, tick the game, and assert that the effects pool empties.